On the feed item screen, if someone pulls to refresh while the first load of comments is still running, the pull is ignored but the refresh spinner stays on, so it keeps spinning after the comments arrive. Separately, the screen signs up for user sign-in status updates and never signs off, so every closed item screen stays registered. The spinner should stop when the load already running ends, and closing the screen should unregister it. Both need a test so they don't come back, as the home feed has just been fixed the same way.

The feed item fragment probably works like FSFeedFragment does today. A guard on a loading flag returns early when a fetch is already out, and the callback clears the spinner only when that fetch was itself a refresh. A pull that arrives during the first load turns refreshing on, gets dropped by the guard, and nothing turns it off again. The fragment also adds itself to UserStatusListenerObserver when its view is built and probably never removes itself, so observers pile up as item screens open and close. The home feed fix is the model: clear refreshing in the callback whatever started the load, and delete the observer in onDestroyView. I still need to confirm that the item fragment has the same shape before changing it.

I prefer that fix to queuing the dropped pull and running a second fetch. The load already running brings fresh comments, and a second request would only duplicate it. The only visible fault is the spinner, and clearing it unconditionally when a load ends is small and matches the home feed. Whether the error path also clears the spinner needs a look. If the outstanding request fails, the spinner must still stop.

To test this I need the first load to stay out while I pull. ServerTestBase is getting silentServer, which points the app at a port that accepts connections and never answers, and pull, which fires the refresh listener without waiting. I build FSFeedItemActivity inside a try-with-resources on the silent socket, pull once, and let the socket close. Closing it ends the outstanding request, probably as a failure. Then I wait for the swipe container to stop refreshing and assert that it did. The test then no longer relies on the fetch being slow, only on the port never replying.

The test also needs the item activity's intent, which the shared helper currently buries. I'll split openNewestFeed so that newestFeed taps the first home row, checks that feed 10 is in the extras and returns the intent. openNewestFeed builds the activity from that intent, so the existing tests keep their behaviour. The new test uses the intent directly so it can keep the ActivityController and drive pause, stop and destroy itself.

For the observer part, I count observers on UserStatusListenerObserver after the home activity has been built, since home fragments register too. While the item screen is up, the count should be exactly one higher. After destroy, it should drop back to the home count. That pins down one registration per item screen and its removal on teardown, without assuming that the home screen's own observers are ever cleared.